The settings composables currently rebuild their recomposition restart lambdas through three different helper classes, each with its own field names. Wallpaper, spotlight, video-fit, playing-dim and sketch rows should all share one wrapper with consistent argument names, so these call sites read alike and stay easy to maintain.

Right now the wallpaper section's restart block builds a ComposableLambdaWrapper with selector 10 and stores the wallpaper file store in first, the flag in flag, the focus requester in second, and the changed bits in changedFlags. The video-fit, playing-dim and sketch rows use ComposeRestartLambda or SketchItemRestartLambda with their own names, such as enabled, changed, colors and modifier. The separate shapes make the code harder to read and to keep consistent.

I'm settling on one field naming across every restart site: firstArg and secondArg for the two object arguments, boolArg for the boolean, intArg for the changed flags. The selector value and argument order stay the same at each site, and so does the storeStoreFence before updateScope, so behavior should not change. The wrapper class itself must expose these fields. The imports in the callers and in the rows file that references these composables need updating too. A test should confirm that each row recomposes with the same arguments it had before.